In the rocket selector, the group that holds the main-menu buttons is called a rocket group, and its fields are named rocketCard and unlockHint. These names hide what the objects are: a play button, a set of menu buttons and a buy button. I want the names to match their contents so that callers and tests read clearly.

RocketSelector builds one Group that holds PlayButton, ScoreButton, BallShowcase, RateButton, HelpButton and ShowTracksButton. It exposes that Group through getRocketGroup(). The other two fields, rocketCard and unlockHint, hold a PlayButton and a RocketBuyButton. The rocket sprites themselves are carried elsewhere, so "rocket group" misleads anyone reading ResultPanel or the tests. I'm renaming the group to buttonGroup with getButtonGroup(), rocketCard to playButton, and unlockHint to buyButton. I also update the comment about the null check on the buy button. This is a pure rename, and behaviour should not change.

Every caller of the accessor has to move too. ResultPanel shifts the group by 60 when the result panel shows and hides. ShopTest, TrackListTest and MenuButtonsTest find buttons inside the group. PauseTest here compares the group's Y before pausing and after exiting to the menu. That test switches to getButtonGroup() and should still assert that the position comes back unchanged, which guards the moveBy pairing in ResultPanel. I'll also probably grep for any remaining getRocketGroup uses.